In the event editor, tapping "Import from file" does not open the system document picker, so users cannot choose a calendar file to import into a new event. It should open the picker filtered to calendar files, and a test should guard this behaviour.

The click handler for the import action is a ContactFieldHolder invoked with kind 8. It casts its `b` slot to an ActivityResultLauncher and launches it. Given how the holder is built for this action, the launcher is probably passed in the `c` slot, and `b` holds something else. As a result the wrong object gets used, and no document picker starts. I'll change branch 8 to launch `c`. I'll leave branch 9 alone, since it reads `a`, `b` and `c` as state holders for the recurrence end, and a broader reshuffle could break it.

To pin the behaviour down, I'll add a Robolectric test to EventJobsTest. It launches MainActivity with the NEW_EVENT action, clicks the label_import_from_file string, and reads the next started activity for result. It asserts that the intent's action is ACTION_OPEN_DOCUMENT and that EXTRA_MIME_TYPES includes "text/calendar". That checks the right launcher fires and the filter is right.